The statement screens' view models no longer build against the current declarations of the statement click event and the statement-id payload. The "all statements" screen should compile again and behave as before: tapping an annual statement opens it, and "download all" sends every id.

Today EopAllStatementViewModel builds EopAllStatementEvent.AnnualStatementClick with a named argument annualStatements. It also hands StatementIds a read-only list produced by flatMap over _statementList. The event's parameter now appears to be called model, and StatementIds probably expects a MutableList for listeId. Both call sites therefore stop compiling. The fix is to use the current parameter name and call toMutableList() on the flattened ids, rather than loosening StatementIds back to List, which the other view models are being moved onto in the same way. The flattening keeps its order and still yields zero ids for an empty list, so the analytics count from listeId.size is unchanged.

The monthly and card statement view models need the same mutable-list treatment. Whoever observes AnnualStatementClick probably reads the renamed property and still needs a look. A test should check that clicking an item emits AnnualStatementClick carrying that same item. It should also check that download-all sends ids in list order, for example 5 for years holding 3 and 2, and 0 when the list is empty.